App startup in LoveTesterApplication reads the music stream's current and maximum volume from AudioManager while setting up the sound pool, but nothing uses those values. The dead lookup adds clutter and a pointless system-service call, so startup should simply skip it.

When an AdStateHelper instance exists, the startup code gets the AudioManager through getSystemService(AUDIO_SERVICE). It reads STREAM_MUSIC's current volume into currentVolumeIndex and its maximum into maxVolumeIndex. Then it builds a SoundPool and assigns it to helper.soundPool. As far as I can tell, neither local feeds into the builder or anything after it. The lookup is leftover work: an extra service call and two stream queries on every launch where a helper exists, for nothing. I'll check the rest of the block to confirm the values really aren't used before I delete them.

I'm removing the three lines and the AudioManager import that only they needed. I'm not turning the values into a volume setting, because that would change audio behavior, and nothing here asks for that. The SoundPool setup, its 10-stream limit and the skip when there is no helper all stay as they are. A test should confirm that helper.soundPool is still assigned when a helper exists and stays unassigned when there is none.